Several dispatch branches in this consumer do not match the objects they receive. Dismissing an overlay does not detach the view the overlay sits in. The inline-playback deselect check compares against the wrong item type. Registering a host listener casts to an unrelated camera host type. Each branch should act on the object it is actually handed, so overlays disappear, selection clears correctly and listeners get registered.

Kind 1 currently removes the overlay holder's `view` from the WatchPresenter container. That is probably an inner view rather than the top-level one. So I should remove `rootView`, the holder's outermost view, to detach the whole overlay. Kind 6 types the presenter's `selectable` and the controller's `activeItem` as SelectableItem. Both fields are now ViewPositionTracker instances: the presenter builds its own from the recycler view, and `setActiveItem` stores the list there. The identity check `current == selectable` keeps its meaning; only the declared types must follow. Another item's selection must still be left untouched.

Kind 12 casts to ListenerHost, which is the camera peer, not something that collects HostListeners. Rather than bend that class, I give the role its own small registry type with an insertion-ordered listener set, and make SuggestionList a HostListener so it can be registered. Tests should check three things. Kind 1 removes the root view. Kind 6 clears only when the presenter's list is the active one. Kind 12 adds the target to the registry's listeners.